The two app-list screens do not work with the shared list adapter. The checked-apps screen holds AppLimitationItem rows and the skip-health-apps screen holds AppLimitItem rows. The adapter expects the reverse for each screen, so binding a row would fail with a class-cast error. The adapter also only accepts a list declared as a list of Any, which makes it awkward to pass a list of a specific item type. I want each screen to hand over its own typed list and have its rows and icons show without crashing.

The adapter keeps a `type` set by the constructor overload: 0 for CheckAppListActivity, 1 for SkipHealthAppListActivity, 2 for any other Activity with lock-phone periods. When it binds a row, the type 0 branch casts `items.get(position)` to AppLimitItem and the type 1 branch casts it to AppLimitationItem. That is the wrong way round. The checked-apps list is made of AppLimitationItem and the skip-health list of AppLimitItem, so each branch casts to the other screen's class and would throw on the first row. The comment above the type 0 cast states the wrong class as well, so I'll correct it along with the cast.

The second issue is the parameter type. Kotlin's ArrayList is invariant, so an `ArrayList<AppLimitationItem>` cannot be passed where `ArrayList<Any>` is required. That forces callers to declare their lists loosely or convert them. I'll change the field and all three constructors to take `ArrayList<*>`. The adapter only reads from the list and casts each element, so the star projection is enough. Overload resolution still depends on the static type of the first argument. A CheckAppListActivity passed as a plain Activity still reaches the type 2 constructor, as the doc comment says.

The rows read fields such as the icon and probably the checked state. AppLimitationItem and AppLimitItem each get a `getType()` that returns `time`, so the adapter can use the same name for both. I'll also drop the explicit `<Bitmap>` argument on `Observable.create(TaskDispatcher(...))` and let the compiler infer it from TaskDispatcher. Forcing Bitmap there probably doesn't match what TaskDispatcher declares. The BitmapCallback and CallbackObserver wiring stays the same, with kinds 1 and 2 for the checked list and 3 and 5 for the skip list. I should still check that BitmapCallback's holder cast for kind 3 matches the holder used in the type 1 branch.

Edge cases: a null element or a mixed list still throws at the cast, which is what the comment describes. Type 2 items go through the lock-period branch and are not touched here. A test should build the adapter from a CheckAppListActivity with a list of AppLimitationItem and bind a CheckAppViewHolder without an exception. It should do the same for SkipHealthAppListActivity with AppLimitItem and an InfoViewHolder. It should also confirm that a CheckAppListActivity typed as Activity gives `type == 2`.